When a node joins the admin group after the contexts and users were created, it is brought up to date from its leader's snapshot. That snapshot does not give it the contexts or the users. The new member therefore misses contexts that other nodes know about, and users that can log in elsewhere cannot log in on it. The admin snapshot should carry every context, with its replication group, metadata and DCB flag, and every user, with their hashed password and context roles. A restored member should then hold the same admin data as its leader.

The controller test covers four things on the control database: replication group configurations setting members and roles, contexts being registered and removed, a configuration without members deleting the group, and pending configuration changes kept in order. Nothing yet checks what a member receives when it is caught up by snapshot instead of by replaying the admin log. That path matters because a late joiner never sees the log entries older than the snapshot. Anything the snapshot leaves out stays missing on that node. For contexts and users that is probably the case today, so the admin snapshot needs a data store for each.

For contexts I plan an AdminContextSnapshotDataStore. It streams every group from controller.findAll(), and for each of the group's contexts it emits a ReplicationGroupContext carrying the group name, context name, metadata map and DCB flag. On apply it calls controller.registerContext rather than saving an entity directly, so the context is linked to its group the same way the log consumer links it. It takes order 2 so it runs after the replication groups, which clear their contexts when they are applied. That is why its own clear() can stay empty. Whether registerContext finds or creates the group when it is applied alone still needs a look, because the test depends on it.

For users, AdminUserSnapshotDataStore streams users.findAll() through UserProtoConverter.createUserWithRoles. On apply it saves through createJpaUser, and clear() deletes all users. The password travels as the stored hash and must come back unchanged, not hashed a second time. Applications follow the same pattern through AdminApplicationController.synchronize, and their clear() deletes each application by name. Every one of these stores checks RaftAdminGroup.isAdmin on its replication group. A store built for another group streams an empty Flux, refuses every type, and clears nothing, so ordinary context groups never touch the admin tables. Registering the stores with the admin group's snapshot machinery is separate wiring that I still need to do.

The edge cases I care about are these. The metadata map has to survive the round trip exactly. A DCB context must stay a DCB context. A user's roles have to keep their context, not only the role name. Because the streams ignore the SnapshotContext, passing null works both in the test and for a full snapshot.

The test performs a real round trip. It configures "payments" with a primary member, registers "payments-eu" with a max-segment-size entry and DCB on, and saves user carol with a password hash and READ on payments-eu. It builds both stores for RaftAdminGroup.getAdmin() and collects their streams in order with concatMap. Then it wipes the data with controller.unregisterAllAdminData() and each store's clear(). Finally it applies every object to whichever store accepts its type, as the follower would.

The assertions are that payments-eu comes back in group payments with the same metadata and the DCB flag set, and that carol comes back with "hash-of-carol" and exactly READ@payments-eu. To support this, the Spring config imports AdminUsersJpa so AdminUsers can be autowired. The class comment also gains one clause saying the admin snapshot restores contexts and users.